The calls to DimensionPixelUtil.getDimensionPixelSize in the popup and overlay view code pass a bare `1` as the unit argument. Nobody can tell at a glance that these sizes and offsets are meant to be density-independent pixels. Please make the unit explicit everywhere the helper is called this way, so the intent is readable. The sizes on screen must stay exactly the same.

In TitlePopup, the popup's fixed width and height (100 and 115) and its vertical offset for showAtLocation (57) all come from DimensionPixelUtil.getDimensionPixelSize(1, value, mContext). The magic `1` is the unit code. For the framework's TypedValue unit constants, 1 is COMPLEX_UNIT_DIP, and that value is what the helper currently receives. I still need to check whether the helper forwards this argument to TypedValue.applyDimension or interprets it itself. Either way, naming it TypedValue.COMPLEX_UNIT_DIP passes the identical int value, so behaviour cannot change. The other option is a project-local constant, but that would add a parallel name for something Android already defines.

I import android.util.TypedValue and replace the literal at all three TitlePopup call sites. ParkOverlayView, TrafficInfoOverlayView and MoreRecommendFriendsView have the same pattern, so I give them the same treatment in this change, to keep the codebase consistent. None of the numeric values, casts or truncation change. A test can stay small: for a known display density, the popup dimensions and the y offset should equal the dp values times that density, truncated to int, just as they did before.